When the wallet builds its tabs, each branch that creates a page also adds that tab's title separately. This makes it easy for titles and pages to drift out of sync when a new tab kind is added. Adding a title should follow directly from whether the entry actually produced a page, so the tab strip always matches the pager.

Right now, for each tab entity, a `function_type` of 1 adds its `category` to `activity.titles` and adds a `TopupFragment`. Any other type adds a `ProfileBrowserFragment` and its title, but only when `url` is non-null. Separately, `selectedPosition` is set when it is still negative, `fragments.size() > page`, and the type matches `activity.functionType`. The two lists stay aligned today only because each branch repeats the title add. Any future branch that forgets it, or adds it before a condition that can fail, would shift every later title against its page.

The check `activity.fragments.size() > page` already tells whether this entry produced a page, since `page` is probably the index before the entry. I'll use that one check both to add the title and to gate the selection, and drop the per-branch adds. Behaviour should stay the same: a web entry with a null url still gets no title and no page, and it can't become selected. A test should cover a mix of a top-up entry, a web entry with a null url, and a web entry with a url. It should check that titles and fragments have equal length, matching order, and the right selected index.